The add-liquidity screen's observers implement an unclear callback interface, g0 with a method a, and read fragment fields by names that are changing. They should implement the standard lifecycle Observer so the B-to-A price TextView keeps updating and the code reads clearly.

Right now PriceBToAObserver implements app.livedata.g0 and overrides a(Object). It casts the emitted value to String and writes it into the fragment's tvPriceBToA TextView. The sibling observers in this package (ref price, fee, amount B, token selection, refresh, loading) are moving to androidx.lifecycle.Observer with onChanged. So this one has to move too. If it keeps g0, it probably can't be registered alongside the others any more. The fragment field also seems to be renamed from tvPriceBToA to priceBToA, just as tvRefPrice becomes refPrice in the sibling, so I'll point the reference at the new name.

I'll keep the body as it is: cast to String, look up the view, call setText. A null emission passed to setText is simply handed to the TextView. Unlike the token observer, there is no explicit null check on the view field here, and I'll leave that alone. I still need to confirm that AddLiquidityFragment declares priceBToA and registers this observer through observe. A test should check that emitting a string sets exactly that text on the B-to-A price view.